The network module builds its Retrofit instances (main, GCDM, VIN and plain) from types whose names and packages are unclear: a logging interceptor, a JSON converter, an Rx call adapter, a scheduler source and the HTTP client itself. Nobody can tell from reading it which libraries are actually in play, and the rest of the networking and Rx code has the same problem. I want this module to use the standard OkHttp, Retrofit and RxJava 2 types directly, with the same behaviour, so that it is readable, debuggable and can be upgraded like normal library code.

Today the module imports LoggingInterceptor from A5, OkHttpClient from l5, RxCallAdapterFactory from M5, JsonConverterFactory from N5, GsonConverterFactory from O5 and Schedulers from x4. The main and GCDM builder methods derive a client from the shared OkHttpClient, add the auth or GCDM token interceptor plus the logging interceptor, and attach a converter and an Rx call adapter created with Schedulers.io(). The code itself is sound. The trouble is that the types behind these names are unclear, so nobody can check behaviour against library documentation or move to newer versions.

The fix is to point every one of these at the real library types. That means okhttp3.OkHttpClient, okhttp3.logging.HttpLoggingInterceptor, retrofit2.converter.gson.GsonConverterFactory, retrofit2.adapter.rxjava2.RxJava2CallAdapterFactory and io.reactivex.schedulers.Schedulers. The call adapter changes from RxCallAdapterFactory.create(Schedulers.io()) to RxJava2CallAdapterFactory.createWithScheduler(Schedulers.io()). Both subscribe calls on the io scheduler, so the threading of every service stays as it is. I could wrap the library types behind thin local adapters to keep the old names. But that keeps the indirection I want to remove, and the old names were never a real abstraction.

The converter is the part I have to think hardest about. createRetrofit and createGcdmRetrofit use JsonConverterFactory today, while createVinRetrofit and the plain builder already use GsonConverterFactory. A comment on the VIN builder stresses that difference. I am going to use GsonConverterFactory everywhere, because I read the JSON factory as being backed by Gson as well. I still need to confirm that the main and GCDM models deserialize the same way: field naming, null handling and any lenient parsing. If that factory carried custom Gson settings, the create call has to be given an equivalent configured Gson instance.

The logging parameter type changes in createRetrofit, createGcdmRetrofit and createVinRetrofit. Every caller and provider has to follow. The RetrofitFactory provider needs its Provider<HttpLoggingInterceptor> field, constructor and static create updated, and its Provider import moves to javax.inject.Provider. I expect the GCDM and VIN factories to need the same treatment, which still needs a look. Wherever the logging interceptor is constructed, it must produce an HttpLoggingInterceptor with an explicit level set, because the real class logs nothing at its default level. The auth-before-logging order and the VIN key staying a network interceptor do not change.

This module is not the only place with these types. Other classes use the same unclear Rx types and schedulers, for example in VIN decryption, the manual bitmap target, the manual download view model and vehicle selection. Those classes must move to io.reactivex and AndroidSchedulers in the same pass. Otherwise an Observable or Disposable from one side will not type-check against the other. Error logging that went through an unclear helper moves to Timber in VIN decryption and the manual bitmap target.

A test should build each Retrofit from a stub base URL and a plain client. It should check that the converter and call-adapter factories it carries are the Gson and RxJava 2 ones, and that interceptor order keeps auth ahead of logging. A MockWebServer round trip for one main-API model and one GCDM model would catch any drift in JSON handling from the converter switch. A check that calls run off the main thread would cover the io scheduler.